The footer-scroll behaviour on the battery saving screen and the memory clean screen still depends on the old footer-scroll library package. The project is moving to the replacement footer-scroll library, and the old one will no longer be available to compile against. Both screens should build against the new library and keep working exactly as before. The bottom footer should still hide and reappear as the list scrolls, using the same footer height as today. No visible change in behaviour is wanted; this is a dependency migration.

In BatterySavingActivity the list's scroll listener is built from FooterScrollListener and ScrollPosition.FOOTER, imported from the scroll.footer.view.lib packages. That happens in two places: once inside a callback after binding CoreBatteryService, and once in a later setup path. Both pass FOOTER, a null view, 0, bottom_lin and a footerHeight taken from R.dimen.footer_height. MemoryCleanActivity does the same thing with fully qualified names written inline. Once the old library is gone, both files stop compiling.

The new library provides FooterScrollListener under com.scroll.footer.library.listeners and the position enum as ScrollViewType under com.scroll.footer.library.enums. The constructor shape seems to be unchanged: type, a view, an int, the footer view and the height. So I only swap the imports and rename ScrollPosition.FOOTER to ScrollViewType.FOOTER, and every argument stays as it is. In MemoryCleanActivity I replace the inline qualified names with normal imports so both screens read the same way. I'm not adding a wrapper or changing how footerHeight is computed, because the goal is parity with today, not a redesign.

The Gradle dependency also has to change, and I should search the rest of the project for anything still using scroll.footer.view.lib. I still need to check that the new FOOTER value really means the same thing and that the null and 0 arguments are read the same way. A manual or UI check on both screens should confirm that bottom_lin slides out on scroll-down and comes back on scroll-up, from both setup paths in the battery screen.